The background music in the main screen is not handled cleanly across the activity lifecycle. When the activity is paused without being stopped and then resumed, a second copy of the track can start while the first keeps playing. A stopped player is never freed either. Music should play exactly once after each resume, and the player should be fully released when the screen is stopped.

Right now `onResume` always builds a fresh `MediaPlayer` with `MediaPlayer.create` and starts it, overwriting `backgroundMusic` without touching the old one. There is no `onPause` handling, so a pause with no stop (a dialog or partial overlay, for example) leaves the old player looping. The next resume then orphans it and starts a second one. `onStop` calls `stop()` but never `release()`, so the native player lingers until garbage collection. My plan is to release in `onStop` after stopping, and to release any existing player at the top of `onResume` before creating the new one. That keeps the current behaviour, where music continues during a plain pause, and avoids reworking the lifecycle into pause/resume of a single player. After a full stop, `onResume` will call `release()` a second time on a player that is already released. I expect that to be harmless, but it is worth confirming.

While I'm here, I'll fix three smaller issues. The handler case that clears `imageView1` and `imageView2` has no `break`, so it falls into `UPDATE_UI_setiBg1` and immediately sets `R.drawable.c67` again. The asset stream for config1.txt is never closed. `myThread`'s `stop` flag is written from another thread, so it should be `volatile`. The test should hold the `ActivityController`, drive `pause().stop()`, and assert the first player reaches `END`. It should then drive `restart().resume()` and assert the new player is `STARTED`.